The per-unit and per-sector fields in GameWorld have names that say nothing about what they hold: tileDataA, linkTileX, dx, pathIndex, focusKey, cooldown, mapVisited, costTable, frameTable, blockPatternsB, pips and so on. Reading BattleLogic or the save code means guessing what each array is for. These fields should be renamed after what they actually store, such as tile position, death timer, goal cell, group membership or soldier bits. The save-game round-trip test names every saved field, so it has to keep naming the right ones, and the save format and test coverage must not change.

InGameJobsTest keeps two space-separated name lists. SAVED lists every value BattleLogic.saveGame writes, by the field it is written from and read back into. KEPT lists the saved values the round-trip test leaves as play made them. The round-trip test sets a few of those values by hand, for example buffer[1][5], cameraCol, cursorRow and one cell of frameTable. It then gives every SAVED entry not found in KEPT a value of its own. That check uses KEPT.contains(" " + name + " "), which is why KEPT has a space at each end. The test probably reaches the fields by name, so every entry has to match a field that really exists in GameWorld or in the hud object.

The GameWorld fields are being renamed to say what they hold. tileDataA becomes unitSerial, linkTileX/linkTileY become unitTileX/unitTileY, dx/dy become pixelOffsetX/pixelOffsetY, and cooldown becomes deathTimer. cellX/cellY become sectorX/sectorY, mode becomes moveMode, and costTable becomes unitAiSlot. mapVisited/mapParent become goalX/goalY, pips becomes soldierBits, frameTable becomes groupMembers, and blockPatternsB becomes sectorBuildings. The test's strings are not checked by the compiler, so each one has to follow its field by hand. I will rewrite SAVED in the same order, because the order mirrors saveGame's write order. Each old name gets its new name in the same position, from unitSerial through soldierBits, and groupMembers and sectorBuildings sit where frameTable and blockPatternsB were. The line breaks do not move, and neither does the sequence of names. The hud.* names keep their place unchanged.

One trap is unitSerial. GameWorld already has a byte scalar called unitSerial, the running serial counter. It has to become nextUnitSerial first, so that unitSerial can name the per-unit array formerly called tileDataA. If the rename is done in the wrong order, the name could point at the scalar, or the code might not compile. It is worth checking that saveGame and loadGame still write and read the counter under its new name, if they save it at all.

KEPT needs the same care. frameTable and blockPatternsB are in KEPT, so they become groupMembers and sectorBuildings there too, with the surrounding spaces kept so contains() still matches whole words. The hand-set line in the test body also changes, from frameTable[2][3] to groupMembers[2][3]. Beyond this file, BattleLogic, PlayRulesTest and the rest of GameWorld switch to the new identifiers, for example unitTeam, unitAiSlot, unitOrder and goalX in the grouping code, and moveMode and attackTimer in the movement and strike helpers. That is a mechanical rename, and it is meant to leave behaviour alone.

What the test must keep pinning down: every field saveGame writes is listed once in SAVED, in write order, under its current name, and the round-trip restores each one exactly. KEPT should hold the same set of fields as before, only renamed, so the test still leaves the same values alone and perturbs the rest. If a name is left stale, the lookup should fail loudly rather than skip the field. That failure is what tells me the rename is complete.